The task-center command tests only check queries against rows that are inserted by hand. Nothing shows that a task the real engine creates, for a bill submitted through a deployed process, actually shows up in a participant's lists. I want coverage that runs a bill through the engine and sees it appear under "toHandle" and then, once handled, under "handled", with its bill number.

Today the tests in TaskCenterDataCmdTest exercise GetTaskCenterDataCmd through paging and counting helpers over seeded data, for example the "applyed" case with "B-7". They prove the SQL shape but not that the engine's own writes line up with it: task rows, participant links and the bill join on billno. Other tests in the suite are moving from hand-built rows to ProcessRuns, which deploys a model, starts a process for a bill and completes tasks. I want the same here rather than adding more inserts that could drift from what the engine really writes.

The test deploys a minimal model on wf_testorder's "submit" operation: a start signal, one user task with participant 11, and an end. It inserts bill E-1, starts the process, and asserts that user "11" sees exactly E-1 under toHandle. Then it completes the task as 11 with "consent" and asserts that E-1 appears under handled. Exact single-element lists pin down that nothing is duplicated per participant link. The arguments to the command other than the page bounds, user, entity and category are left null or empty, as the existing billNos(run(...)) helpers expect.